The emergency tests compare the app state against bare numbers, with 1, 3 and 7 in the old-UX emergency test. Nobody reading them can tell which stage of the emergency flow a wait is for. The service code also passes literal state numbers, for example when it restarts. The numbers should be replaced by the named app-state values the service uses, so the tests and the service both read in terms of waiting for a trigger, starting the service or waiting for the next alarm. This matters because a silent renumbering would otherwise leave the tests waiting on the wrong state.

Today the old-UX emergency test drives the flow with phone.pressSideKey() or a broadcast. It then waits with phone.runUntil on conditions such as phone.appState() == 7 together with a count of sent audio or image parts. The forced-stop test waits for state 3 with data enabled, and later for state 1 once the service is gone. These numbers are the app-state values the service writes through SafetyAssuranceConfig.setAppState. The test never says so, and the reader has to know the mapping by heart.

The cause is a plain lack of named values. SafetyAssuranceService itself calls setAppState(mContext, 4) in restartInit. It also sets mCurrentPhoneState to 1, which is a ServiceState value and not an app state at all. That shows how easily two unrelated integer spaces get confused. I want SafetyAssuranceConfig to carry the app-state names, and the tests to use them: APPSTATE_WAITTRIGGER for 1, APPSTATE_STARTSERVICE for 3, APPSTATE_RESTARTSERVICE for 4, and APPSTATE_WAITNEXTALARM for 7. OptionsTest loops over every state from 0 to 7, so the lowest value needs a name as well, APPSTATE_ONDESTROY for 0. Each name must keep the number it replaces, so that nothing changes in behaviour.

One option is a local alias in each test class. That would duplicate the mapping and could drift from the service. Another is an enum, but setAppState takes an int and OptionsTest iterates over the states as integers. Int constants in the config class are the smallest change, keep the stored values identical, and let the tests and the service share one source of truth. In the service, the phone-state 1 should become ServiceState.STATE_OUT_OF_SERVICE, because that is what the field holds. That needs the ServiceState import.

The edge cases are mostly about ordering. OptionsTest assumes the states form a contiguous range from the first named state up to the wait-next-alarm one. Its loop bounds therefore rely on APPSTATE_ONDESTROY being the smallest value and APPSTATE_WAITNEXTALARM the largest, with nothing outside that range. If a state is ever added above 7, that loop would silently skip it. I note this but keep the bounds exactly as they are. In this file the conditions keep their other parts unchanged: the counts of "audio/amr", "image/jpeg" and null parts, the telephony.isDataEnabled() check, and the timeouts of 60000, 10000 and 20000 ms.

Other tests need the same treatment. EmergencyTest, EmergencyJpnTest, EmergencyChinaTest and EmergencyDcmTest all wait for appState() == 1 and become waits on APPSTATE_WAITTRIGGER. OptionsTest's setAppState(…, 3) becomes APPSTATE_STARTSERVICE, and its enabled-state assertions compare against APPSTATE_WAITTRIGGER. Any remaining literal setAppState calls in the service and receiver probably deserve the same replacement, and I should search for them.

For verification, the existing tests are the pin. They should pass unchanged in meaning. The repeat test should still see the state reach wait-next-alarm after each send, with the alarm cleared on out-of-service and power-off and re-armed on return to service. The forced-stop test should still end in the wait-trigger state with no service, data off and no alarms scheduled. The OptionsTest sweep confirms that only the wait-trigger state enables the on/off switch and the dual-image preference. That indirectly checks the constant takes its old value of 1.